In the tap handler of ChannelsMenuManager, the S1, S2 and Ref branches each snapshot the page that was showing before the tap into a local named just `t`. This decides whether the menu stays open, collapses or toggles. The rules are already subtle: S1 and S2 hand off to each other, and Ref toggles only when it is not already open elsewhere. A one-letter name makes them hard to read and easy to break. I want the snapshot renamed to something that says what it holds. Behaviour must stay exactly the same.

In each of these branches, the code copies currentType into a local `t` before showContent(type) runs, because showContent overwrites currentType. In the S1 branch, when the menu is already open, `t == ChannelContentType.S2` means it switches pages without closing. Any other value collapses the menu. S2 mirrors this with S1. In both Ref paths, the one where Ref is already enabled and the one that enables it while refSelected is false, the check `!(channelMenuWrapper.isOpened() && t != ChannelContentType.Ref)` decides whether to call toggle(). One comment explains that the value is "the page shown before this tap", but the name `t` gives no hint of that. A reader has to carry the comment in mind through each condition.

I'll rename all four locals to `shownType`, meaning the type shown when the tap arrives. That keeps it distinct from currentType, which changes once showContent runs. A name like previousType could be misread as the type from before the last tap. I considered pulling the snapshot into a shared helper, but the branches differ in when they call showContent relative to the open check. A rename is the least risky step, and it doesn't touch the ordering the comments depend on. The locals stay `var` as they are. Making them `val` would be reasonable, but this change is only about naming.

Each rename is scoped to its own block, so there's no shadowing or collision. Nothing outside these branches reads the local, so no other code needs to change. Any existing tests of the open/close transitions should still pass unchanged. These include S1→S2 staying open, S1 on S1 collapsing, Ref toggling when closed or already on Ref, and Ref staying open when coming from another page. If those cases aren't covered yet, they are the ones to pin down.